The Koin definition that builds LoginRepoImplV6 calls the Kotlin intrinsics and the Koin scope through single-letter methods (Intrinsics.c, Reflection.a, Scope.d) and extends a raw Lambda. Those names are unclear and probably do not match the library methods they stand for, so the class is hard to read and may not build against the real APIs. It should express the same wiring through the proper library calls, like its sibling repository definitions.

Right now LoginRepoFactory.invoke null-checks its two parameters with Intrinsics.c. It then resolves Endpoint, RouteProvider and ApplicationConfiguration from the scope with $receiver.d(Reflection.a(X.class), null, null), casts each result, and passes them to the LoginRepoImplV6 constructor. The behaviour I want is right, but the names are unclear. The meaning is plain from the arguments: a parameter-name string for the null check, a Java class turned into a Kotlin class, and a scope lookup with null qualifier and null parameters. So I will use Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get, the names these calls have in the Kotlin runtime and Koin. I will also give Lambda its type argument, LoginRepoImplV6, so the superclass matches the Function2 return type. I am not reshaping the class into a local-variable style like LoginRepoDefinition, because the single-expression return is fine and staying small keeps the review easy.

Several things must stay exactly as they are: the constructor argument order (Endpoint, RouteProvider, ApplicationConfiguration), the null qualifier and parameters on each lookup, the "$receiver" and "it" messages, and the lowercase `instance` field. Other code probably refers to `instance` by that name, which needs a look. The same renaming goes into the other repository factories. A test should resolve LoginRepoImplV6 from a scope that provides the three dependencies and check it receives those instances in order. It should also check that a null receiver or null parameters fails the parameter check.